The Bluetooth connect step of the P1 dongle onboarding flow has fallen behind the shared flow-step building blocks. It still hands the raw CMS content and a loading flag to the step definition, so the screen cannot show a proper illustration, per-state title, body or action button. It also uses outdated names for the screen's funnel analytics and for the Bluetooth permission result. The step should match the other onboarding steps: the dongle image, a title and body for each state, and a single button whose label, availability and action depend on the state.

Right now `DongleConnectBluetoothViewModel` combines `stepState` with `contentAsState` and builds a `DefaultFlowStepDefinition<Event>` from only `content = content` plus an `isLoading` flag. That flag comes from an exhaustive `when` that is true only for `LOADING`. The intro step already builds its definition from an image, a title, a `LoadableBody` and a bottom drawer, and it is moving from `illustration` to `image`. The Bluetooth step has fallen out of line with that shape, so it needs a full description of each state.

I'll compute three values per state inside the same `combine`. The title uses one CMS field per state: `bluetoothTitleLoading`, `bluetoothTitleFailure`, `bluetoothTitleCompleted` or `bluetoothTitleInitial`. The body uses the fixed `LoadableBody.Loading`, `Failure` and `Completed` variants, and only `DISPLAYING` renders `bluetoothBodyInitialMarkdown` as a `MarkdownTextDefinition` in `ColorToken.TEXT_PRIMARY`. The button event is `RestartConnecting` for `FAILURE`, `StartConnecting` for `DISPLAYING`, and null otherwise. I'm keeping the title and body `when`s exhaustive over `StepState` so that a new state forces a decision, the same way the old `isLoading` mapping did. The event mapping uses `else -> null` because only two states carry an action.

The bottom drawer holds one `ButtonDefinition` in a `StackedButtonGroupDefinition`. Its label is `bluetoothButtonCompleted` in `COMPLETED` and `bluetoothButton` otherwise. It is `ComponentState.ACTIVE` only in `DISPLAYING` and `DISABLED` everywhere else. `FAILURE` has `RestartConnecting` as its click event but a disabled button, so I still need to check how the button component treats a disabled state that has an event attached. The image is always `Images.DONGLE_SMART_METER`. I also need to confirm that constant, the CMS fields and the two `Event` cases actually exist. The new imports need a look too, since they sit between existing ones and may break the project's ordering rules.

Two smaller changes follow the shared API. `ScreenProperties` now takes the funnel argument as `funnelEvent`, so the argument name changes to that. `establishRequiredPermission` currently maps `DongleConnectivityService.PermissionResult` to a Boolean: `AUTHORIZATION_GRANTED` gives true, while `BLUETOOTH_SERVICE_OFF` and `AUTHORIZATION_DENIED` give false. `requestBluetoothPermission()` presumably returns a Boolean flow now, so I'll drop the mapping and keep `distinctUntilChanged()`. The function's declared return type stays `Flow<Boolean>`. The KDoc above it still describes a mapping to true and probably needs rewording. Dropping `mapLatest` may leave its import unused.

Other callers of `DefaultFlowStepDefinition` are being updated to the same API. They use `image` instead of `illustration`, and `primaryText` as the first parameter of `LoadableBody.Body`. I pass the markdown to `Body` positionally, so that rename doesn't affect this file. If `Body` takes more parameters than that first one, I'll need to check it. `handleEvent` in the intro step now returns an `ActionHandler.EventResult`. If this view model overrides `handleEvent`, it probably needs the same signature, and I still need to look at that.

A test should pin down the full output for each of the four step states: the title field, the body variant (with the markdown text only in `DISPLAYING`), the button label, `ComponentState` and `onClick`. It should also check that the image is the same in every state. For the permission flow, a test should check that repeated equal values from `requestBluetoothPermission()` reach the step only once.